The interstitial-ad close callbacks in GenderActivity that open the privacy policy and terms pages build their intents in local variables named `i` and `i2`. These names say nothing about what the variable holds, and the same callbacks in LanguageActivity and AgeSelectActivity are getting the same cleanup. The two GenderActivity handlers should read clearly and match those screens. Behaviour must not change: the same page, the same extra and the same launch flags.

Today each `onAdsClose` in GenderActivity creates an Intent for WebPoliciesActivity from the application context. It puts "policy" or "terms" under the "Policy_Terms" key, adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP, and starts the activity. The only issue is readability. `i` and `i2` are throwaway names, and `i2` hints at some link to the first handler that isn't there. Each variable lives inside its own anonymous InterCloseCallBack, so both can be called `intent` without a clash. I'll use that name because LanguageActivity and AgeSelectActivity are moving to it too, so all three screens look the same.

I'm only renaming. I won't pull the shared intent-building into a helper, even though the two handlers differ only in the extra value. A helper would reach beyond this cleanup, and the other screens are staying inline as well. The existing comment on the policy handler about NEW_TASK and CLEAR_TOP stays. The extra key, its values, the flags and the context don't change, so WebPoliciesActivity receives exactly what it did before. There are no edge cases and nothing else depends on a local name. A simple test can pin the contract: after the ad closes, the started intent should target WebPoliciesActivity, carry "policy" or "terms" under "Policy_Terms", and have both flags set. That holds before and after the rename.